The incoming-call service starts listening for system phone call state changes when it is created, but it never stops listening when it is destroyed. After the service goes away, the listener keeps receiving call-state callbacks and the service instance can't be released. The service should stop listening for call state when it is torn down.

In the service's setup code I create an EndCallListener as a local variable and pass it to mTelephonyMgr.listen with LISTEN_CALL_STATE. Because the reference only lives in that method, onDestroy has no way to reach it. So onDestroy unregisters mReceiver and removes the TcServiceCallback status hook, but it leaves the telephony listener in place. TelephonyManager keeps holding the listener, which probably keeps an implicit reference to the outer service. Callbacks keep firing into a dead service, and the instance can't be collected.

The fix is to keep the listener in a field, mCallListener, and in onDestroy call listen with the same object and LISTEN_NONE, next to the other teardown calls. Unregistering has to use the same instance, so creating a new listener there would not work. mTelephonyMgr is assigned in the same setup path that creates the listener, so I expect it to be non-null by onDestroy, though I should check that onDestroy can't run without that setup having happened. A test should destroy the service, then trigger a call-state change, and check that the listener no longer receives it.